The AI poster ignores the objective the user types after picking a category. Both the AI line and the AI picture are asked for with only the category, so a "Business" poster for a sale looks the same as any other Business poster. The AI line is also poorly fitted to the template: it is cut into the template's lines by character count alone, so a long answer can run past the poster's edges. The line and picture should be asked for using the category and the objective, and the line should sit on the template's lines the way the editor lays it out, inside the poster.

Today, AiPosterGenerateActivity builds both prompts from the pre-text, the category and the post-text only. The chat prompt is chatPreText, aiCategoriesSelect and chatPostText joined and trimmed, and the image prompt is built the same way. The objective arrives in aiSubCategoriesSelect but is never read, so the user's input has no effect on either request. That is the cause of the first complaint, and the fix is to put aiSubCategoriesSelect between the category and the post-text in both prompts.

The layout problem comes from convertSecondStringToTwoLines. It splits the template's text on newlines and cuts the AI answer into pieces of the same character lengths, with the last piece taking whatever is left. It knows nothing about the sticker's width, so a long answer ends up as one very long last line that can extend past the poster. The editor already has its own version of this on EditLogoActivity. I would rather make the poster screen delegate to that one than write a third variant, so that the generated poster and the same poster opened in the editor lay the line out the same way. I still need to check that the editor's version is reachable from here and behaves sensibly when the template has a single line.

One edge case is spacing. The server's pre-texts end in a space ("Write a short poster line for ", "A poster picture of "), and the string template adds another space before the category. It also adds an empty slot when there is no objective, although the trailing trim only deals with the ends. I need to check whether runAiImageApiCall or the server collapses repeated spaces. If neither does, the prompt sent would not match "A poster picture of Business Sale".

The test has to change with this. It currently uses made-up pre-texts and looks for the canned phrase "made yours". It should instead use the pre-texts the dashboard actually sends and assert that the chat response mentions "Business Sale", which proves the objective reached the request. For the picture, it should ask the repository for the image generated from "A poster picture of Business Sale" with the same size, user and type, download it, and compare it with poster.originalBitmap using sameAs.

For the text, containsAll on the full response no longer fits, because the laid-out line may be shortened. I would still require a TextSticker reading exactly "Business". I would then find the single TextSticker whose fieldType is "AiChat" and check that the chat response starts with its text once the newlines are removed. Finally, I would check that its mappedBound lies within the sticker view, with left at least 0 and right no greater than the width. The existing checks on the AiImage drawable and the XP deduction stay as they are.